When a saved resume entry's end date is "至今" (ongoing), opening its end-date picker crashes, because parsing that text throws. Text that doesn't match the date pattern should give no date, so the picker opens at its default and the user can choose a month.

Right now DateFormatter.parse wraps SimpleDateFormat.parse and turns any ParseException into an IllegalArgumentException. So any stored text that isn't a real date, like "至今", blows up wherever the edit screens parse the field's current text to seed a picker. Catching the exception at each caller would scatter the same try/catch around. A non-matching text honestly means "no date", so I'll have both parse overloads return null and mark them @Nullable. The Kotlin parseDate wrapper then has to become Date?, and its callers probably need a look so they treat null as "open at default" and don't fall over on it.

For tests, the case is a work experience saved with 至今: click its end-date field, confirm the picker, save, and check the end time is now set. The same goes for a project whose end callback got null.